At startup the main screen builds every tab's fragment at once, hidden or not, so tabs the user never opens still create their views and start their work, such as the gallery loading its first page. Each tab should instead be created only when it is first chosen, while tabs already visited keep their state when switching back and forth.

Right now initTabs opens a transaction and, for each tab index, looks for an existing fragment by the tag "tab" + i. When none is found, it instantiates the class from TAB_FRAGMENTS and adds it to R.id.fragment_container. It then commits and calls selectTab, which shows the current tab and hides the others. So every fragment is attached and runs its lifecycle, and its loading, on launch. My fix is to move the creation into selectTab. If fragments[index] is null, I instantiate it and add it under the same tag, inside the same transaction that does the show and hide. The loop then skips null entries, because hiding a fragment that doesn't exist would throw. initTabs still calls findFragmentByTag, so after a recreation the tabs that were already added get reattached and nothing is duplicated. The tag scheme must stay the same. I rejected the other option the code suggests, adding everything and relying on onHiddenChanged to delay the work, because every tab would still be created at startup.

The test that depends on the gallery list being filled right after launch needs to change. It should first click tab_gallery, then fetch the list and wait for 20 rows, and then page from 40 up to 80. That way it no longer relies on the gallery being filled before it is opened.